The Robolectric answer tests (AnswerV2FragmentTest, ConnectionAnswerTest, CircleAnswerTest, VerticalChoiceAnswerTest and similar) run under AnswerTestApp, a test-only application, and not under the real JuvenileApplication. Whatever the real app does when it starts is never exercised, so these tests can pass even when the production startup path or its networking setup is broken. I want them to run against the real application and still talk to the stub backend. Each test's assertions about posted answers must keep looking only at the requests that test caused, and not at traffic from app startup or from earlier tests.

Today each test class starts a fresh StubBackend in an @Before method and stops it in @After. The class is configured with AnswerTestApp, which probably exists to point the app's networking at the stub. The assertions search backend.requests() for a path containing "submitQuizAnswer" and decode that request's body. AnswerV2FragmentTest also asserts that no such request was sent when the time runs out without a choice. This works only because each test gets an empty, private backend.

Switching @Config to JuvenileApplication breaks that arrangement. The real application reads the backend address while it starts, and Robolectric creates the application before the instance-level @Before runs, so a backend started there comes too late for the app to see it. The backend therefore has to be up first. I move its start and stop into static @BeforeClass and @AfterClass methods, and I keep a comment saying why: the app's startup reads the backend's address. I still need to check how StubBackend.start() hands its address to the app and whether that reaching-out happens once per process or once per Robolectric application instance. That determines whether one backend per class is correct, or whether a later class could read a stale address.

With one backend per class, requests pile up across tests, and the real app may also send requests of its own while starting. Plain backend.requests() would then be wrong in two ways. findFirst() could return a submitQuizAnswer left over from an earlier test. Worse, the assertFalse in the timeout-without-answer test could fail just because a sibling test posted something. Restarting the backend per test is ruled out by the startup ordering. Clearing the request log would be another option, but I don't know whether StubBackend supports that. So in an instance @Before I record seen = backend.requests().size(), and every lookup goes through requestsSince(backend, seen), a small helper in AnswerTestSupport next to tap and findText, so every answer test class can share it. A snapshot of the count is enough if the request list only grows, which I assume and should confirm. Requests that arrive late from a previous test, after the snapshot, would still leak into the next test. It is worth checking whether earlier tests wait for their posts to finish. They mostly do, through waitFor.

The same conversion applies to every test class that uses AnswerTestApp: imports, a static backend field, the class-level lifecycle methods, the marker, and requestsSince at every place that searches for submitQuizAnswer, including shared posted() helpers. Once nothing references AnswerTestApp, it may be removable, but that still needs a look.

The tests should still pin down the same behaviour: the posted body's answerStatus (1 for right, 0 for wrong) and its result array, e.g. ["o2"] or the joined pids ["l1-r1","l2-r2"], plus the absence of any submission when time runs out with nothing chosen. Those checks now run through the real application's startup, so the submit request really travels through the production networking configuration. The one thing that could make them pass by accident is request leakage between tests, and the per-test marker is there to prevent it.